The saved-screen deletion test decides that a delete has finished by polling for the expected list size. If the delete does the wrong thing, the wait just times out and the failure doesn't say what went wrong. The test should wait for the delete to actually finish, then check the resulting count directly, so failures are clear and meaningful.

Today the test clicks the delete menu item and then calls Phone.waitFor until saved.savedFiles.size() reaches 1. Later, after the viewer hands back its file, it waits until savedFiles is empty. Both waits use the expected outcome as the exit condition. So if deletion removes too many files, too few, or none, the test can only hang until the timeout. It never fails on a plain count mismatch. The wait could also be satisfied by an intermediate list state before the background work has settled.

A better signal that the work is done is the screen's progressBar returning to View.GONE. I'll wait on that, then use assertEquals(1, saved.savedFiles.size()) for the first deletion and assertTrue(saved.savedFiles.isEmpty()) for the second. That splits "finished" from "correct." One thing still needs checking: whether progressBar goes visible synchronously when deletion starts. If it doesn't, the wait might pass right away and the assertions would race. The existing checks on the files, the toast, the title and the empty text stay as they are.